Image loading in the app goes through several differently named singleton helpers: ImageLoaderUtil, ImageLoadHelper and ImageLoaderHelper. The commodity adapter also uses loadImage where other places use displayImage. Callers should all reach one image loader entry point with consistent method names, so screens behave the same and the code is easier to maintain.

Right now EditingCompilerActivity's shopping-list adapter calls ImageLoaderUtil.getInstance().displayImage with the picture URL, the list_nopic placeholder and the ImageView. Other screens reach the same kind of work through ImageLoadHelper, ImageLoaderHelper, or ImageLoaderUtil.loadImage. The framework's image package is settling on a single ImageLoader singleton that exposes displayImage. In this file that means swapping the import and the one call site. The argument order (URL, placeholder resource, target view) stays the same, so placeholder behaviour for missing pictures should not change. That holds as long as ImageLoader keeps an overload with that signature, which I still need to confirm.

I'm switching callers rather than keeping the old names as aliases, so that only one name remains. Every other file that imports the old helpers has to move at the same time, including the RoundedCornersTransformation.CornerType overload used by the commodity adapter. Once that's done, the build should fail if any old import is left. A quick check that the shopping images and the list_nopic placeholder still show is enough.